In the profile screen, the loading observer and the progress-state helper name their visibility value `integer`. That name says nothing about what the value is, so the helper and its doc comment are harder to read. Renaming it to describe its meaning should make the code clearer, with no change in behaviour.

Right now `setProgressState(Integer integer)` receives a View visibility constant from the loading LiveData. It passes that value to `customProgressBar.setVisibility`. It hides `btnUpdateProfile` when the value equals `View.VISIBLE` and shows it otherwise. The lambda in the `getLoading()` observer also calls its parameter `integer`. The doc comment has to explain that "integer is a View visibility constant", which shows the name is not doing its job. I want to rename both to `visibility` so the code documents itself. I'll keep the boxed `Integer` type, because that is what the LiveData emits.

This is a rename only, so the logic stays exactly as it is. The comparison still uses `.equals(View.VISIBLE)`, and the null caveat in the comment still holds because `setVisibility` unboxes the value. I'll update the comment to use the new name. Both names are local to this file, so no other code needs to change. Existing behaviour tests for the button hiding during loading should still pass unchanged.